In the "my tasks" list, tapping a row's upload button opens the upload screen without saying which task it is for, so an upload cannot be tied to a task. The button should open the upload screen for that row's task, and submitting should go to the server for it.

Right now MyTaskActivity's TaskAdapter gives each row's button an UploadClickListener built from the adapter alone. The listener has no idea which row was tapped, so UpLoadActivity starts with no extras and has no task type to work with. The existing test even pins this down by asserting the started intent's extras are null. The fix is to give UploadClickListener the row's task, tasks.get(position), when the listener is made. getView already sets a fresh listener on every call, so recycled rows still get the right task. Looking the task up by position when the click happens would work less cleanly than fixing it when the listener is made. UploadClickListener then has to put the task into the intent, and UpLoadActivity has to read it into uploadData under "type". I still need to check what key the activity expects.

The test should now follow the single row, "11", into UpLoadActivity and check that uploadData's "type" is "11". It then picks the first option, enters a phone number and submits. That task is one the server does not know, so it should show the toast "任务不存在" and close the screen. This proves the task actually reaches the request and that the error path finishes the activity.